QQ sharing silently fails when the user already has a valid Tencent session, because the share method bails out early in that case. Separately, mini-program shares use the regular share image instead of the mini-program's own image. Both cases should share correctly.

In the QQ share path, after creating the instance with Tencent.createInstance, the guard returns false when tencent is null or when tencent.isSessionValid() is true. That second condition looks inverted or simply irrelevant. A share does not need an unexpired login session to be absent. As written, anyone who has a valid QQ session cannot share at all. I drop the session check and keep only the null check. The next check, isQQInstalled, still handles the case where QQ is missing, so a null instance and a missing app are both still covered.

In the image-loading path, ShareImageLoader always takes shareData.getImagerUrl(). When miniProgramData is set, its image is what the share should show. I pick miniProgramData.getImagerUrl() when miniProgramData is non-null and fall back to shareData otherwise. I still need to check whether shareData itself can be null in the mini-program flow. Tests should cover a QQ share with a valid session and a mini-program share picking up its own image URL.